Reversing a past ticket from the order history goes wrong. Once the cashier is authorised, the ticket is reversed at once, with no prompt to confirm. Reversing an ordinary cash sale that has no web order number probably fails as well. Reversal should ask for confirmation first, and it should work for tickets without a web order number.

Today `checkReverseAuth` calls `reverseTicket(finishOnSuccess)` straight away when the cashier holds auth 1377242648924369935L. Otherwise it shows an `AuthDialogFragment` whose `onAuthSuccess` also calls `reverseTicket` directly and then dismisses the dialog. Either way, a single tap reverses a past sale with no chance to back out. The second problem is in `reverseOnline`, which declares `webOrderNo` as a non-null `String`. A cash sale rung up on the till probably has no web order number. If a null value reaches that parameter, the call probably fails before the non-positive-amount check can return false.

I'll route both the already-authorised branch and the dialog's success callback through a confirmation step, `confirmReverse()`. That step should probably call `reverseTicket(finishOnSuccess)` once the cashier accepts; I need to check that it does. The dialog must still be dismissed as it is now. For `webOrderNo`, I'll make the parameter nullable (`String?`) rather than pass an empty string from each caller, so the signature admits the real case. I still need to check every use of it inside `reverseOnline` and make each one cope with null.

A test should seed past cash sales and give the cashier the refund and reverse auths. It should then reverse one ticket from history, accept the confirmation, and check that the cloud records the reversal.